ChessGridView compares against bare numbers throughout: 7 for the Chess960 game type, 10 and 11 for the two kings, 16 for an empty square, and 40 and 41 for the two Chess960 castling move types. Anyone reading the castling and animation logic has to decode these by memory. The comments even explain the numbers instead of the intent, and one typo could quietly break castling or the pawn-diagonal check. The checks should read in chess terms, with behaviour unchanged.

The animation and move-preparation code in this class decides several things from raw integers. It checks whether m_gameType is 7 for Chess960 rook handling. It treats a floater type or board piece of 10 or 11 as a king. It flags a piece code of 1 or less moving onto a square holding 16 on a different file as a pawn diagonal. It marks a Chess960 castle when the move type in m_animateMoveInfo[2] is 40 or 41. The same numbers recur in other spots: the underlay filtering, the confirm-move logic, the castle popup, resign (34) and knight floaters (2/3). So this block should use the same symbolic names as those places, not a local convention.

I'll replace each literal with the named constant: EGt_Chess960, KKing and KKing+1, KEmpty, KKingSide960Castle and KQueenSide960Castle. The "+1" form keeps the existing scheme where a piece's owner is its value modulo 2, the way the selection code already writes KKing+eng_getCurrentPlayer(). Separate black/white king names would hide that. I deliberately leave the `<= 1` pawn check and the `% 10` file comparison as they are. Those are arithmetic on the encoding rather than identity checks, and renaming them risks changing meaning. The constants must hold exactly 7, 10, 16, 40 and 41. I still need to confirm where they are declared and that they are visible to this class.

Behaviour must not change. A test should run a Chess960 game through both castling sides and confirm m_castlingMove is set and the rook animates to its position. It should also confirm a standard-chess king two-square move is still detected through the non-960 branch, and that an AI pawn capture onto an empty square still sets checkForPawnDiag.